Several JCR-backed test classes (the repository service test, the deployment service test, the permission rules test and the 3.7.1 global-to-local permissions upgrade test) each bring up an embedded Jackrabbit repository the same way. Each one uses reflection to plant a DeployitConfig with admin password "admin" into DeployitConfiguration's private static field, then configures and starts a JackrabbitRepositoryFactoryBean by hand, and destroys it in teardown. This boilerplate is copied across classes and is easy to get subtly wrong. Tests should obtain and shut down a test repository in one line, with the setup kept in one shared place.

Right now the @Before method in this test does several things in order. It builds a DeployitConfig with admin password "admin". It uses reflection to force that config into the private static "instance" field of DeployitConfiguration. It creates a JackrabbitRepositoryFactoryBean pointed at the classpath resource "jackrabbit-repository.xml" and a temp "repo" folder, turns on auto-initialize, calls afterPropertiesSet, and wraps factory.getObject() in a JcrTemplate. The @After calls factory.destroy(). DeploymentServiceTest, PermissionRulesTest and Deployit371GlobalToLocalPermissionsTest repeat nearly the same block. The only difference is the surrounding setup, such as LocalBooter.boot() or the security context.

The cause is that no shared fixture exists, so each test re-derives how to get a working repository. I want a small helper in the jcr test package, TestRepository. Its start(File) takes the home directory and returns the repository, and its stop() tears it down. Keeping the home directory as a parameter lets each test keep using its own TemporaryFolder, so cleanup of the files stays with the JUnit rule. A JUnit rule for the repository was an option too. But these tests already build their services in @Before right after the template exists, and a static start/stop pair drops in with the least disruption.

Because stop() takes no argument, the helper has to keep the running factory in static state. That is fine as long as each test calls start before stop and the tests don't run in parallel within one JVM. I should probably make stop() tolerate being called when start failed halfway, so a setup error isn't hidden by a NullPointerException in teardown. The reflective DeployitConfiguration injection moves into start(), so the admin password "admin" the tests rely on still gets set before the factory initializes.

In each test class I remove the now-unused imports ClassPathResource, FileSystemResource, DeployitConfig, DeployitConfiguration and JackrabbitRepositoryFactoryBean, and also Field in every class except PermissionRulesTest. I also drop the factory field. Order in teardown stays the same: PermissionRulesTest still clears the security context before stopping. There is no new behaviour to assert here. The existing tests running green against the shared helper is the check, along with a second test method in the same class starting fresh after the previous stop.